Computing or clearing the cache crashes with a NullPointerException whenever external storage is unavailable, because the external files directory for a cache path can come back null. Both operations should skip unavailable directories and carry on with the remaining paths.

Both the size calculation and the clearing routine in CacheUtil loop over cacheUrls. For each entry they call context.getExternalFilesDir(url).getAbsolutePath() directly. On Android, getExternalFilesDir returns null when shared storage isn't mounted or is otherwise inaccessible, so that chained call throws. The whole operation then fails, including for entries that would have worked.

I'll fetch the File into a local, check it for null, and continue to the next url when it is missing. For sizing, that means an unavailable directory adds nothing to total. For clearing, there is nothing there to delete. I prefer skipping per entry over returning early or wrapping the loop in a try/catch, because one bad path shouldn't hide the rest, and catching NPE would mask real bugs. The dir variable is only assigned after the check, so Logger.d and the later calls never see a stale or null path. A test should mock a Context that returns null for one url and a real directory for another, then assert that no exception is thrown, that the size counts only the real directory, and that clearing still deletes it.